The Vision Button no longer compiles against the current branding API. Its measuring code still calls `VisionBrandingState.resolveSize`. Its branding code still reads colours through Java-style getters: `getBodyBrandingData()`, `getPrimaryColor()` and `getPrimaryTextColor()`. The branding model now exposes body branding as a property whose colours are named for their role, one for interactive elements and one for type and icons. The button needs to build again. The solid, text and outline styles must keep getting the same kinds of colour as before, so that branded apps look unchanged.

In `Button`, when a target height is set, `onMeasure` calls `super.onMeasure` and keeps the resulting measured width. It then replaces the height with one resolved from the target and the parent's spec through `VisionBrandingState.resolveSize`. Branding is applied per hosted style. Style 0 and `Vision_Button` get a background tint, ripple from the primary colour and text and icon tint from the primary text colour. `Vision_Button_Text` uses the primary colour for text, icon and ripple. `Vision_Button_Outline` uses it for text, icon, stroke and ripple. Every colour lookup goes through `getBodyBrandingData().getPrimaryColor()` or `getPrimaryTextColor()`.

These calls fail because the branding model has been reworked around them. `VisionBrandingData` now declares `bodyBrandingData` as a Kotlin property; its previous spelling was `bodyBrandingdata`. Elsewhere, in the card binding code, the same body branding is read as `bodyInteractiveColor` and `bodyTypeAndIconColor`. The state helper is now `measureSize`. The fix I intend is a direct rename: `resolveSize` becomes `measureSize`, and the old getter chains become property access. I could wrap the old getter names in compatibility extensions, but that would keep two vocabularies alive while the rest of the module is moving to the new names. The mapping is one to one, so a rename is clearer.

The mapping is where I have to be careful. The old "primary colour" was the fill and accent of the button, so it becomes `bodyInteractiveColor`. The old "primary text colour" sat on top of that fill, so it becomes `bodyTypeAndIconColor`. For the solid style, background and ripple take the interactive colour, and text and icon take the type-and-icon colour. For text and outline buttons, text, icon, ripple and stroke all take the interactive colour, because they sit on the page background and not on a filled surface. If I swapped the two, solid buttons would show text in the fill colour and become unreadable. Style 0 must keep falling into the solid branch. I also need to confirm that `measureSize` keeps the same contract as `resolveSize` for the EXACTLY, AT_MOST and UNSPECIFIED spec modes. I haven't verified that yet.

Tests should pin the colour mapping for each of the three styles and for style 0. Given known interactive and type-and-icon colours, the checks are the background tint, text colour, icon tint, stroke and ripple. A measurement test should confirm the measured width still matches super's result and the height follows `measureSize`. Other callers of the old names across the module are probably changing in the same effort and still need a look.